In the blood pressure bar chart's draw routine, the touch hit area for every record is built by converting 10 dp to pixels twice per record, once for each edge. This is repeated work on every redraw. The hit-area width should be worked out once per draw and shared by all records. What the user sees and taps must stay exactly the same.

Today, onDraw clears textPointList and then loops over Data. For each ScaleRecord it draws the vertical bar and adds a TextPoint. That TextPoint spans from the bar's x position minus DensityUtil.dip2px(getContext(), 10) to the same x plus that value. So the conversion runs twice per record on every frame, and the comment about the 10 dp fingertip allowance is buried inside the loop. The value does not depend on the record. I plan to compute it once, before the loop, as a local touchHalfWidth, and move the comment next to it.

I'm choosing a local variable over a field set in a size or init callback. Keeping it in onDraw means it still follows whatever the context reports at draw time, and it avoids adding state. The bounds must stay the same, x minus and x plus the half width, so overlapping hit areas for close records still behave as before. A test should check that the TextPoint bounds for a record at a known x equal x ± dip2px(10).